Our fragments still reach their host activity through getLifecycleActivity() instead of the standard getActivity(). That covers the project list, dashboard, project preview, tasks, reminder and other fragments. The older accessor is a leftover we want to retire so the fragments rely only on the standard Fragment API. Every fragment should get its host the standard way, with no change in behaviour. Injection, snackbars, fragment transactions, offline-state forwarding to drawer or tasks hosts, and setting results should all work as they do now.

Every fragment built on BasePresenterFragment reaches its host through getLifecycleActivity(). ProjectListFragment uses it in several places. It builds the NpaLinearLayoutManager and ProjectArrayAdapter with it. It checks whether the host is a ZenredorDrawerMenuFragmentActivity before forwarding offline state. It returns it from context(). It finds android.R.id.content for the undo snackbar. The other fragments use it for component injection in onCreate, for getSupportFragmentManager() transactions, for setResult, for finish, and for instanceof checks against TasksActivity and the snackbar helper interface. I want all of these on plain getActivity() so nothing depends on the older accessor.

I'm doing a straight one-for-one replacement rather than adding a new wrapper on the base class. A wrapper would only rename the problem. Keeping every call site's structure unchanged keeps the change mechanical and easy to review. The null guards and instanceof checks stay exactly where they are, so a fragment that is detached, or hosted by some other activity, behaves as before. One thing still needs a look: getActivity() must return a FragmentActivity in the Fragment class these fragments extend. Calls like getSupportFragmentManager() and the casts to the drawer activity depend on that. I also need to search the rest of the project, beyond the fragments listed here, for remaining callers. Only then can the old accessor be dropped.

Little new logic is involved, so tests should mostly show nothing changed. context() should return the host activity. Offline state should reach a ZenredorDrawerMenuFragmentActivity or TasksActivity host and be ignored for other hosts. TasksFragment's setResultOk should set RESULT_OK on the host. ReminderFragment's closeScreen should pop the back stack inside the drawer activity and finish otherwise. A clean build alone does not prove that no references to the old accessor remain.